Today's-news list rows break in two ways. Rows with two or three pictures, video rows and 180h rows get their image heights wrong when the adapter is built through its second constructor. Scrolling also recycles a row of one type into another, and can crash. Every row type should lay out correctly and scroll safely, whichever constructor built the adapter.

The adapter has two constructors. Only the first reads the screen metrics from Womedia's app and stores widthPixels in screenWidth. The second sets up an empty readNewsMap and gets the inflater from the context, but never sets metrics or screenWidth. So screenWidth stays 0, and the two-picture, three-picture, video and 180h rows size their images from 0. The simplest fix is to read the metrics in the second constructor too, and to update the comment in the first so it says both constructors do this. I could have one constructor chain to the other, but the two set different fields, so copying the two lines is less disruptive.

Separately, getItemViewType returns values up to 11, but the adapter never overrides getViewTypeCount. BaseAdapter's default gives the ListView a single recycling pool, so a convertView of one layout can be handed to a different row type. Returning 12 gives each type 0 to 11 its own pool. A test should scroll a mixed list and check that nothing crashes and that image heights are nonzero for an adapter built by the second constructor.